When a subscriber disposes the Baidu location request before a fix arrives, the location client keeps running and its listener stays registered. Disposing the request should stop location updates and release the listener, so an abandoned request does not leak or keep using GPS.

Right now the Observable created in BaiduLocationUtils builds a LocationClient with bd09ll coordinates and address lookup, then registers an anonymous BDAbstractLocationListener and calls start(). The listener unregisters itself inside onReceiveLocation, so cleanup only happens once a location actually comes in. If the subscriber disposes first, for example because a screen closes or a timeout fires, nothing unregisters the listener or stops the client. The client then probably keeps locating, and the emitter, captured by the listener, is held longer than it should be.

I'll assign the listener to a local variable so it can be referenced outside its own body. Then I'll hook emitter.setCancellable to unregister that listener and call locationClient.stop(). Cancellation runs on dispose and also after the emitter terminates, so the client gets stopped even on the normal path. Unregistering a second time after the listener already removed itself should be harmless, but that is worth checking. A test should dispose before any location arrives and verify that unRegisterLocationListener and stop are called on the client.